The printer manager is being consolidated under a single printer service, so the bill-format print task still points at the old manager class. It has to follow the rename, and its unused local reference to the LAN print helper singleton should go. Bill printing must keep working as it does today.

Today the bill-format print task takes one of two paths. One calls LanPrintHelper.printReceipt statically with the hardware id, orders, a PrintTask and SettingBillFormatCallback. The other applies to a hardware that is not ready: if its mode is 1, it asks PrinterManager2.getInstance() to connectWith the hardware and a BillPrintCallback, and that callback prints once the connection is up. The printer manager is now being renamed to PrinterService, and callers such as the login screen and the task dispatcher switch over too. So this file has to change its import and the connectWith call, or it stops compiling. The local lanPrintHelper variable takes LanPrintHelper.INSTANCE but is never read, because printReceipt is called statically. It is dead code and I'm removing it.

I'm keeping the logic as it is: mode 1 still connects first, and every other combination still prints nothing. I'll check that PrinterService keeps the same connectWith signature. A test should confirm that a mode-1 hardware that is not ready still triggers a connect followed by a print.